The shared-preferences wrapper PrefsHelper exposes every accessor with an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2, contains2 and remove2. The suffix carries no meaning. It makes call sites across the app (lock screen, charge screen, notifications, ads, rate-us, cookie screen, frequency counter) read oddly, and it invites confusion about whether some other variant exists. The wanted outcome is that these accessors carry the plain, conventional names matching SharedPreferences itself. All existing callers should keep working with identical behaviour.

Right now PrefsHelper wraps a SharedPreferences instance. The getters call straight through to getPrefs() with a default value. The putters and remove write through getEditor(getPrefs()), call the private commit(), and log the key and value under TAG. commit() only flushes when batchDepth is at or below zero and an editor exists. On newer platforms it uses apply(), and otherwise it falls back to a synchronous commit(). None of that logic is the problem. The problem is the "2" suffix on every public accessor. It reads like a leftover versioning mark and suggests a parallel API that doesn't exist. I want the names to mirror SharedPreferences directly: getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, contains, remove.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Because of that, every caller has to move in the same change. That includes LockScreenManager, ChargeScreenManager, NotificationPrefs, RateUsPrefs, FrequencyCounter, Ads.applyTestNoAd and CookieResultFragment, plus any others a project-wide search turns up. In CookieResultFragment I'll also drop the casts on the ViewUtils.findView results. Those casts are probably redundant if findView is generic, but I should confirm its signature before relying on that.

While I'm in commit(), I'll replace the bare literal 9 with Build.VERSION_CODES.GINGERBREAD. That matches the existing @TargetApi annotation, and the behaviour is unchanged.

Edge cases are minimal. The keys and default values at every call site stay exactly as they are, so stored data is read back unchanged. The batching and logging paths are untouched. The main risk is a missed caller, which the compiler will catch, or a reflective or string-based lookup, which it won't, so that still needs a look. A test should pin down a few things. Each renamed getter should return the default when the key is absent and return the stored value after the matching put. remove should make contains report false. Writes should still flush when batchDepth is zero.